Several post-list adapters show a topic's first attachment as the background of a layout: SquaremessageAdapter, RecyclerSquaremessageAdapter, liveRecyclerViewAdapter and likeRecyclerViewAdapter. Each one builds its own inline Glide view target. The four copies all do the same thing: set the loaded image as the background, and when the load is cleared, restore a colour. The only thing that differs between them is which colour. Keeping four hand-written copies in step is error-prone. I want a single shared piece of behaviour that every adapter uses, with each list still restoring its own colour and recycled rows still behaving as they do today.

In SquaremessageAdapter's topic branch, an anonymous ViewTarget<View, Drawable> on holder.rlSquareTopiclinebg does the work. Its onResourceReady calls setBackground with the drawable. Its onLoadCleared calls super and then setBackgroundResource(R.color.colorPrimary). The other adapters have near-identical anonymous classes. RecyclerSquaremessageAdapter also uses colorPrimary. The live and like adapters target rlSquareTopicline and restore R.color.jingxuan. Because a ViewTarget is bound to its view, the next load into the same view clears the previous request. That is what makes recycled rows drop a stale banner, and it is the behaviour I must keep.

I'll add a small widget class, BackgroundTarget, that extends ViewTarget<View, Drawable>. It takes the view and a colour resource id, sets the view's background in onResourceReady, and in onLoadCleared calls super before restoring the stored colour. Passing the colour in as a parameter, rather than hard-coding one, is what lets a single class serve both colorPrimary and jingxuan. I prefer a named class to a static factory that returns an anonymous target because it can be imported and reused. It also keeps the inherited view field, so there is no need to capture the holder. The comments shrink to a one-line note about the recycled-row clearing.

In this file, the Drawable, ViewTarget and Transition imports become unused and go away, and the widget import is added. The Glide call stays the same: it still loads the first attachment with centerCrop into the target. The same swap happens in the other three adapters, each keeping its own view and colour. A test should check three things. A completed load sets the drawable as the view's background. Clearing the view, or starting a new load into it as a rebind does, restores the passed colour. Two targets on different views stay independent.